The main activity's shared components go by names that don't say what they are. The catalogue store is called a cache, the app updater is called the shell cache, the identification service is a "bridge", and the photo codec is a "file helper". Background tasks are started with bare numbers, and the number for back handling is labelled as something to do with a hermetic catalogue. Anyone reading or changing startup, back handling or update code has to guess what each field and number means. The names should match the types, and every task kind should read as what it does, with no change in behaviour.

In MainActivity, four public fields carry misleading names. catalogueCache holds a CatalogueStore, shellCache holds an AppUpdater, catalogueBridge holds an IdentificationService, and fileHelper holds a PhotoCodec. onCreate also starts ShellTask with literal kinds. It uses 0 for the startup update check, 3 for the back action registered with the OnBackInvokedDispatcher on API 33 and up, and 4 for the delayed task posted 12 seconds after the start page begins loading. In ShellTask, kind 3 is named HERMETIC_CATALOGUE, yet its case only calls activity.handleBack(). So the one name that exists for that number is actively wrong.

I want each field named after its type: catalogueStore, appUpdater, identificationService and photoCodec. I also want call sites to use ShellTask's named kinds instead of numbers. HERMETIC_CATALOGUE becomes BACK, because back handling is what that case does. I could have added new constants next to the old one, or kept the literals and added comments. A second name for the same value, though, would leave the wrong label in place for the next reader. Comments next to magic numbers drift. Renaming the constant and referring to it directly keeps the meaning and the dispatch in one place.

ShellTask's kind constants are package-private today. MainActivity probably sits in a different package, so they have to become public before it can refer to ShellTask.UPDATE_CHECK, ShellTask.BACK and ShellTask.TRIAL_HEALTH. I make all five public together so the set stays consistent. The numeric values stay 0 through 4, which means any stored or computed kind still dispatches to the same case. The last call in onCreate passes 5, which has no named constant and falls to the default branch that runs the full app and catalogue check. I keep that call exactly as it is. Giving it a name is a separate decision from this rename.

Because the fields are public, every reader elsewhere has to follow the rename. ShellTask reads appUpdater in its update-check, trial-health and default branches, and it reads catalogueStore and identificationService in the catalogue update path. AssetWebViewClient reads the catalogue store when it serves catalogue.json and HD media. ReportUploader reads the updater's active revision under its lock. There are probably more references I still need to look for. The compiler will flag every missed one, since the old names disappear entirely. Inside MainActivity, the local aliases such as runningShellCache and runningCatalogue, and the synchronized blocks that use them, keep locking the same objects. Only the field they are copied from changes name.

There are some edge cases. The startup wait still runs only when appUpdater has both a base URL and a key, and it still ignores timeouts and failures. The rollbackProtected read still happens under the updater's lock before the delayed task is posted. notifyApkAvailable and openApkUpdate keep their null checks on the updater. loadMediaResponse still consults the catalogue store's media hash before serving anything. None of these conditions change. Only identifiers change.

A test should pin down that ShellTask's kinds keep their values, with UPDATE_CHECK 0, BACK 3 and TRIAL_HEALTH 4. It should also check that a ShellTask built with BACK ends up calling handleBack. On API 33 and up, the callback registered at startup should still route to back handling. A compile of the whole project with the old field names gone is the practical check that no reader was left behind.